The assessment workout test has its own private copy of the steps that download and select the English male voice pack through the Me > voice packs screen. The interval workout test already carries this same user flow, so the two copies can drift apart, and a fix to one (timing, matching the page, checking the active narration) would not reach the other. The assessment test should use the one shared flow instead of its own copy. Its behaviour should not change: the pack is installed and active before the heart rate monitor is paired.

In the assessment test's setup, the app starts through AppStart and reaches home. Then a private static installVoicePack(FreeRun, Activity) opens VoicePackSelectorActivity. It pages through the ViewPager until it finds a child whose narration_title reads "EN male". It clicks btn_download and polls until select_button is shown, then clicks it. Next it polls LocalSettingsService until getActiveNarration() returns 1001. Last, it finishes the screen and calls run.run(200). Every poll is bounded: 40 outer tries to find the page, and 100 tries each for the select button and the narration. The helper does not belong to assessment at all. It is just the user path for installing a voice pack, and the interval workout test probably has the same routine.

The problem is duplication. I want one copy of this flow, and the interval workout side is its natural home. I could pull it into a new shared test utility class, but the interval test's method probably already has the matching shape. If it is static and not private, with the same (FreeRun, Activity) parameters and a throws clause that setup can handle, then calling IntervalWorkoutTest.installVoicePack(run, home) is the smallest change and adds nothing new. I still need to open IntervalWorkoutTest and confirm three things: that the method is reachable from AssessmentTest's package, that it selects the same EN male pack, and that it waits for narration 1001. If it differs in any of these, the assessment run would set up a different state.

Once I delete the private method, the VoicePackSelectorActivity import has no other use, so it goes too. LocalSettingsService stays, because setup still calls setGPSEnabledForWorkout on it. ViewPager, View, TextView, Intent and Robolectric may now be unused as well. I need to check that against the rest of the file, including pairAssessmentHeartRateMonitor, which probably still uses Robolectric and Intent. Any import left truly unused should be dropped so the build stays clean.

There are two edge cases to watch. The order of steps has to stay the same: the voice pack goes in before the heart rate monitor is paired and before GPS is turned on. And the shared helper must still finish its selector activity and drain the scheduler, so the assessment flow does not start with an extra activity on the stack. For verification, the assessment test should still pass unchanged, with the active narration set to 1001 before the workout begins. The interval workout test should pass too, since it now serves both tests.